The topic (hashtag) page cannot load its posts: the view model has no way to fetch a topic's posts page by page as feed items, and the topic cards' like call does not exist. Topic pages should list their posts, page through them consistently, and support liking posts.

The view model already loads a user's posts with getPostOfPersonal, which calls postService.getUserPosts, sends page 0 on refresh and otherwise the given page, and passes a lastPostTime cursor. I mirror that for topics with postService.getHashtagPosts, sending offset 0 on refresh and forwarding the page tag as the cursor. Results go through PostFeedResultHandler(true, this, isRefresh) so the fragment probably receives PostVM.PostResult2. The fragment must then take its pageTag from the first result's lastPostTime rather than from refresh, so later pages keep the same cursor. The type parameter is accepted but not yet used in the body.

For likes, the topic cards call a likePost name. Rather than touching every card, I add a thin alias that forwards to likePost2, so the 200 ms debounce there still applies. Edge case: on refresh the caller should clear pageTag first, because it is forwarded unchanged. A test should pin down offset 0 on refresh versus the given offset otherwise, pass-through of pageTag and size, and that the alias delegates with the same arguments.